The hot list screen's code is harder to read than it needs to be. The list of tab titles has a misspelled name. The two booleans that check the server's "resultCode" use capitalised names that say nothing about what they test. Anyone reading the response handling has to work out what each flag means. I want these names to describe what they hold and to match the names used for the same checks in other screens. The behaviour of the screen must not change at all.

In HotListActivity, the tab titles live in a field called mTitltes, which is a typo. It is filled next to mList inside the loop over the "data" array and then passed to ViewPagerAdapter. The response check sets two booleans, ResultCode and ResultCode1. The first is true when the code is "06". The second is true whenever optString gives back something non-null. The early return fires when both are true. As the existing comment says, optString returns "" rather than null, so the null checks always pass and only "06" matters. Neither name says any of this, and capitalised local names go against the usual Java style.

I'm renaming the field to mTitles and the flags to otherDevice and hasResultCode. The name otherDevice is my reading of what "06" stands for, and it fits the existing comment that this case returns with no message and no tabs. FeedbackActivity has the same pattern. It gets hasResultCode too, plus toLogin, because there "06" or "03" sends the user to LoginActivity. That keeps the shared flag name the same across screens. I could also simplify the expressions, since the null checks are dead and the non-short-circuit & operators are odd. But that would change the structure, not just the names. I'll keep this a pure rename so it is clearly behaviour-neutral.

Every use of the old names has to change together: the declaration, the initialisation, the add inside the loop, the adapter constructor, and the if condition. The field is probably not used anywhere else, but a compile will confirm that. No test needs new assertions. The screen should still return early on "06" and still build one tab per data entry, with titles lined up with the fragments.